The query data classes in ReadingRulesQuery use JavaBean-style getters like getReadingClockInRules() and getFragments(), while other parts of the generated GraphQL model use bare field-name accessors such as id() and marshaller(). The accessors should consistently follow the bare-name convention, so callers see one uniform API across all query and fragment types.

In ReadingRulesQuery, the Data class exposes getReadingClockInRules(), ReadingClockInRule2 exposes getFragments(), and its Fragments holder exposes getReadingRuleFragment(). Each one simply returns a field. In the same model, CourseUnitPart already declares id() and marshaller() without a prefix, so the style is mixed. That mix is the problem. The fix is to rename these three accessors to readingClockInRules(), fragments() and readingRuleFragment(). Return types and nullability annotations stay the same.

I'm not keeping the get-prefixed methods alongside as aliases. That would leave two names for the same thing and keep the inconsistency around. The rename is a breaking change, though. The same rename has to happen across IntegratedSearchQuery, DailyReadingClockInReportQuery and CourseUnitPart. In CourseUnitPart, interface methods like getStatus() and every override of them must change together. Every call site that uses the old getters also needs updating, and I still need to find and check those. A compile of the whole project is the main check. A small test could build a ReadingRulesQuery.Data and assert that readingClockInRules() and fragments().readingRuleFragment() return the values that were passed in.